The countdown fragment does not build. It relies on a view model initializer and a countdown observer that exist nowhere, and it rewrites the days label through a string helper with an unclear name that the Kotlin standard library does not provide. Once it builds, the screen should do what the fragment's comments promise. The view model is the one shared with the activity. The days label's text is trimmed of surrounding whitespace. Each countdown value shows days as they are and hours, minutes and seconds as two digits. Values that arrive while there is no view are ignored rather than crashing.

Right now formatDaysLabel reads the days label's text and passes it through kotlin.text.StringsKt.c. The name tells me nothing, and no such function exists in the standard library. The comment above it warns that a second call would feed rewritten text back in, which suggests the result is not stable. The lazy view model field is built from a ViewModelInitializer, and the countdown is observed from onCreate through a change observer, but neither type is defined. The fragment cannot compile, and its intended behaviour is only described in comments.

For the label I am using StringsKt.trim. Trimming surrounding whitespace is the plain, idempotent operation the label needs, so the old warning about a second call no longer applies, and I am rewriting the comment to say what it does. I cast the string to CharSequence so the call resolves to the standard CharSequence overload. setText accepts the CharSequence it returns. For the two missing pieces, the file already uses Kotlin's function interfaces for lazy and for observers. So I am adding small package-level classes that implement Function0 and Function1 and hold a reference to the fragment. I am not switching to Java lambdas. The initializer returns CountdownViewModelFactory.INSTANCE.create(fragment.requireActivity()), which probably gives the activity-scoped view model the fragment shares.

The observer is registered in onCreate, so it can fire before onCreateView or after onDestroyView. onDestroyView also clears the find-view cache. For that reason the observer first checks fragment.getView() and does nothing when it is null. When there is a view, it writes days with String.valueOf and passes hours, minutes and seconds through padWithZero. Because these classes sit outside the fragment, _$_findCachedViewById and padWithZero must be reachable from the package, and I need to confirm their visibility. The question fragment is probably gaining a package-level class with the same ViewModelInitializer name. If the two share a package, the names clash, and that needs a check before building.

Tests should cover several things. A days label with leading and trailing spaces should end up trimmed, and trimming it again should change nothing. A countdown of, say, 3 days, 4 hours, 5 minutes and 6 seconds should render the days unpadded and the rest through padWithZero, which is probably two digits. Delivering a value while getView() returns null should touch no view and raise nothing. The view model the fragment obtains should be the same instance the activity gets from the factory.